Decorations in the per-skill listing are sorted by the wrong field, and they use a value lookup whose name differs from the one charms now use. They should sort by slot count, then by the skill's effect value, then by name. Consistent ordering makes decorations easier to find.

DecoComparator casts both arguments to CsvCharm. It orders first on the rank field, then on valueFor(tree.index), and finally on name. The charm model is being renamed throughout: skillRefs becomes effects, id and value become rarity, and CharmStatComparator now calls getEffectValue instead of getStatValue. In the same spirit, the first key here should be the slot field, and the per-tree value should come from getEffectValue, so both comparators read a skill's contribution the same way. Rather than add a separate accessor, I keep the three-key structure as it is and only change the field and method names.

Ties on slot and effect value still fall through to name.compareTo, so the ordering stays total. A test should sort a few decorations with mixed slot counts and effect values and check this order: slot ascending, then value ascending, then name. Other callers of rank or valueFor probably need updating too, and I still need to check them.